The Dagger members-injector classes, starting with FeeDissentActivity_MembersInjector, implement an unclear interface `g4.b_2` instead of Dagger's own members-injector contract. They should implement the standard Dagger interface so that they fit Dagger's expected types and are easier to read and maintain.

Right now FeeDissentActivity_MembersInjector imports `g4.b_2`, implements `b_2<FeeDissentActivity>`, and its static `create` factory returns `b_2<FeeDissentActivity>`. The rest of the class already follows Dagger conventions: it carries `@QualifierMetadata` and `@DaggerGenerated`, holds a `Provider<FeeDissentViewModel>`, and `create` builds a new injector from that provider. The `b_2` name is unclear, and it ties the class to a type that Dagger's contract does not name. I want it to implement `dagger.MembersInjector` and have `create` return `MembersInjector<FeeDissentActivity>`.

I am replacing the type rather than aliasing it, because sibling injectors such as HomeFragment, LoginActivity, ActiveDetailActivity and others use the same pattern and get the same swap. Nothing else in these classes changes. Any callers that store the result of `create` as `b_2` probably need a look. I also need to confirm that the existing `injectMembers` override matches `MembersInjector`'s method signature. A compile of the injectors plus a check that `create` yields a `MembersInjector` would pin this down.